In MainActivityhouse, the local that holds the drawer's ActionBarDrawerToggle is called myActionBar. That name suggests it is the action bar itself, not the toggle that drives the drawer icon. It should get a name that says what it is, so the drawer setup reads correctly and is not misread during maintenance. Behaviour must not change.

The setup code first calls setSupportActionBar with the toolbar. It then builds an ActionBarDrawerToggle on the myDrawerLayout drawer and the toolbar, with the open and close strings. It registers that toggle as a drawer listener and calls syncState on it. The local holding the toggle is named myActionBar, which is misleading because the real action bar is the toolbar passed to setSupportActionBar. Calling the toggle drawerToggle matches its type and its role, and it fits the comments around it, which already speak of "the toggle".

This is a pure rename. The constructor arguments, the order of the calls, and the comments stay exactly as they are. The variable is local to this block, so I only need to update its three uses here: the declaration, addDrawerListener, and syncState. No other file refers to it. No new test is needed. The existing drawer behaviour (the icon appears, animates, and syncs after a restore) should simply keep working.